The address book parent fragment can crash when a global layout pass runs after the fragment is detached or its view is destroyed: the soft-keyboard visibility check calls getActivity() and gets null. The keyboard check should stop once the view is gone and never crash the app.

The fragment implements OnGlobalLayoutListener and is probably registered on mSearchEt's view tree observer elsewhere in the class. onGlobalLayout reads the activity's decor view to measure the visible display frame and decide whether the soft keyboard is showing. Nothing unregisters the listener, so once the view is torn down the observer can still call back into a fragment whose getActivity() returns null, and the first getActivity().getWindow() call throws. It also keeps the fragment referenced past its view's life.

I'll fix it in two places. In a new onDestroyView I remove the listener from mSearchEt's observer, guarding against a null field, before calling super. I'll also return early in onGlobalLayout when getActivity() is null. Timing around detach is not guaranteed, so this covers a callback that may still arrive before removal. onDestroy's hideSoftKeyboard call stays as is. A test should destroy the view or detach the fragment, trigger a layout pass, and check that nothing crashes.